EditarViaje, the trip-editing Android activity, has redundant casts. The id read from the intent extras is cast to long even though getLong already returns one. Every form field's text is cast to String after toString() has already produced a String. These casts add noise and draw IDE/lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, idViaje is set from extras.getLong("idViaje") wrapped in a (long) cast. getLong already yields a primitive long, so the cast does nothing. In the save handler inside addListenerOnButton, the title, country, city, start date, end date, companions and comments fields are read with getText().toString() and then cast to String. That cast is also a no-op, since toString() is declared to return String. The two phone fields, telfHotel and telfAgencia, are already read without a cast, so dropping the others makes the block consistent.

This is a purely cosmetic cleanup. I'm not touching the null-extras case, where a missing bundle makes extras.getLong throw, or the getLong default of 0 when the key is absent. Both are documented in the existing comment and behave the same afterwards. I'm also leaving the budget parsing and the rest of the handler as they are. No other file needs to change. There is no new behaviour for a test to cover: the existing flow of loading a trip by id and saving the form fields should pass unchanged. A compile plus a quick manual edit-and-save of a trip is enough to confirm that nothing shifted.